The click-type codes that adapters send to their listeners (101–104) and the evaluation code 78 are bare magic numbers repeated across adapters, activities, fragments and presenters. Each site has to agree on the same literal, and a typo in one of them fails silently. The codes should have shared, named definitions that every sender and receiver uses, with no change in behaviour.

In this activity, onItemClick compares the type against the literal 102 to decide whether to open LectureActivity, passing position as "studyNo" along with the title. The adapters that feed this listener, BuyHistoryAdapter and probably others, send the same 102 literal. They also send 104 for the rating area with evalType 78. Sender and receiver are tied together only by matching integers, so one mismatched literal quietly sends a tap down the wrong branch.

I'm switching every site to shared constants in Constants: ACTIVITY_LECTURE, BOTTOM_DIALOG, EVALUATE_LECTURE, and the profile codes used by MainContentPresenter. An enum or sealed class would be stricter, but the OnItemClick signature takes plain Ints and is shared across many callers, so changing the type means a much wider edit. Here I only need the import and to replace 102 in the comparison. The constants must keep exactly the old values, because behaviour has to stay the same. A test should check that tapping a buy-history row still opens the lecture screen with the right studyNo and title.